The text table hangs on small sections. When a section holds only one row, asking for the next index spins forever trying to pick a row different from the last one. The same happens for secondary text when a row has just one option. A row with no secondary text at all should answer "0", as other out-of-range lookups do, rather than misbehave. Repeating the single choice is fine.

In TextTable, once `started` is false, `nextIndex` saves `current` and keeps drawing `FixedMath.randomNonNegative(recordCount)` until the result differs. With `recordCount` of 1, every draw is 0, so the loop never ends. `getEntry` with `main` false has the same shape: it loops until `i` differs from `lastIndex` among `optionCount` choices, so one option hangs it. With zero options, the draw range is empty, which probably either throws or hangs. I could rewrite both loops, but the least intrusive fix keeps them. When there are fewer than two choices, I reset the remembered value (`current` or `lastIndex`) to -1 so the first draw always leaves the loop. For no secondary texts at all, I extend the early "0" guard with `!main && optionCount == 0`, matching the other empty or out-of-range cases.

The test needs sections 0 and 2 of tt-sections. Section 0 is one row with a single secondary text "n1". Section 2's row has only "z0" and no secondary text, so the class comment must say that. Because the new test reloads other sections, loading section 1 moves from the class-level setup into a per-test `@Before`, so the other tests still see section 1. The test calls `nextIndex` twice and the secondary `getEntry` twice, expecting repeats. It checks "0" for the missing secondary text, under a timeout so a regression fails instead of hanging.